`Position` stores a time that is set through `setTimeMs`, but it is read back through `getTimeSeconds`, and the backing field is also named as if it held seconds. The undo/redo checks in the Daisy reader's next and previous handlers compare `elapsedTime` against that value, so anyone reading them has to work out which unit is really meant. That invites someone to add a needless conversion and break the undo/redo jump logic. The field and getter names should match the milliseconds the setter stores, with undo/redo behaviour unchanged.

Right now `Position` keeps a private int called `timeSeconds`. Only `setTimeMs` assigns it, and its doc says it reads 0 until that call. The getter is `getTimeSeconds`. In the controller, the four next/previous paths use it as the bound for undo/redo. Next calls `redo` while `elapsedTime` is strictly below the last redo entry's value. Previous calls `undo` while `elapsedTime` is strictly above the last undo entry's value. Both also require a non-empty stack and `allowUndoRedo()`. The setter's name says milliseconds and the getter's name says seconds. Nothing converts between them, so the value is whatever the setter received. I treat the setter as the true description of the unit, and `elapsedTime` is probably tracked in milliseconds too, since these comparisons are meant to be meaningful.

There are two ways to make the names agree. I could rename the setter toward seconds, or I could add a division in the getter. Either would suggest a unit change, or would actually change what the comparisons compute. Renaming the field and getter to `timeMs` and `getTimeMs` keeps every stored and compared value exactly as it is, so it is purely a clarity fix. The four conditions in the controller just switch to the new getter. Their operators and the strict less-than and greater-than bounds stay exactly as they are.

The getter disappears under its old name, so every other caller of `getTimeSeconds` in the project needs a look and an update. This class is unlikely to be the only one. A test should pin down that `getTimeMs` returns exactly what `setTimeMs` stored, and 0 before that call. It should also check that next redoes only while elapsed time is below the saved redo position, and that previous undoes only once elapsed time is past the saved undo position.